The shortcut pager's page-change listener in the movies navigation screen extends a custom PageChangeCallback base and overrides onScrollStateChanged. It should hook into the standard ViewPager2 callback instead, so that ViewPager2 actually delivers scroll-state updates and the idle/scrolling state keeps working.

ShortcutPageChangeListener holds a NaviMoviesFragment. In onScrollStateChanged it handles only states 0 and 1, and any other state leaves isPagerIdle and the scrolling flag as they are. The problem is the base class: it is a local PageChangeCallback rather than ViewPager2.OnPageChangeCallback, and the override is named onScrollStateChanged. ViewPager2 calls onPageScrollStateChanged, so this override is probably never reached once the listener is registered with a real ViewPager2. I could keep the custom base and have it forward the call, but that adds a layer for no gain. Extending ViewPager2.OnPageChangeCallback directly and renaming the method to onPageScrollStateChanged is simpler, and the @Override then lets the compiler catch a mismatched name.

The method body stays as it is. ScreenPageChangeListener and BannerPageChangeListener need the same switch. I still need to check where each listener is registered and whether anything else extends the old base. A test should send states 0 and 1 to the fragment and check that isPagerIdle updates. It should also confirm that any other state leaves isPagerIdle and the scrolling flag unchanged.